The method that turns the selected labels into comma-separated text (ids or names) is hard to follow. It has two near-identical branches for the last item versus the others, treats blank names differently in each, and trims a trailing comma after the loop. Please restructure it so the rule is obvious at a glance, keeping the output exactly the same.

Today the loop appends each selected entry and then a comma, except for the last list position, which gets no comma. Because the last position may be unselected, null or have a blank name, the code remembers where the last separator ended in `separatorEnd` and cuts one character off afterwards if the text still ends there. I traced the cases: a blank-named last item falls through without `continue`, a blank-named middle item hits `continue`, and either way the trim cleans up. So the output looks right, but only through that after-the-fact repair and two duplicated append blocks. That is fragile to edit.

I'll put the comma before every entry except the first, using `sb.length() > 0` as the test. That makes a trailing comma impossible, so both the `i == size - 1` split and `separatorEnd` go away. The blank-name rule becomes one early `continue` when `!isIds` and `StringUtils.isBlank(name)`, applied wherever the item sits. Ids are always appended and never produce empty text, so the length check is a sound "already have an entry" test. The blank-text fallback after the loop stays as it is. Tests should cover ids and names modes, with selected items in the first, middle and last positions, a blank-named selection at the end, a null entry, and no selection at all. None of them should show a leading, trailing or doubled comma.